The tests leave three screen behaviours unchecked. On the selected-agent report, pulling to refresh while offline, or while the server is returning errors, should stop the spinner rather than leave it spinning. On the date picker, leaving with the Back key should still hand the picked date back to the caller. The check that the title field takes focus should cover the agents list screen as well as the other list screens. Without these tests, a regression in any of these paths would go unnoticed, and users would see a stuck spinner or lose the date they picked.

The report test class already walks from the route's agent list to SelectedAgentActivity and waits for the report rows. It has a date-screen test for picking a date. It also loops over list screens to check that the `tv_head` title takes focus. Nothing in it exercises the pull-to-refresh failure paths on the agent report, the Back-key exit from UtilDateActivity, or AgentActivity in that focus loop. I want all three covered, matching the coverage that the other screens are getting in the companion list tests.

For the refresh test, I reuse the existing flow. I tap "Ganesh Patil" in route A's agent list, take the next SelectedAgentActivity, and wait for its two rows. Then I drive the refresh the way the swipe layout would: I set `swipe_refresh` refreshing and call the activity's `onRefresh` directly. Going offline is simplest through the Robolectric shadow of ConnectivityManager by setting the active network to null. I keep the previous NetworkInfo so I can restore it afterwards. Offline, the activity should give up immediately, so I assert with `assertFalse` right away. The server-error case goes through the fake server's `setDown(true)`. That reply is asynchronous, so I use `waitFor` until the spinner stops instead of asserting at once. I probably don't need to reset the server myself afterwards, but it is worth checking that the base class does so between tests.

For the date screen, I start UtilDateActivity and pick 2026, month index 11, day 11 with the existing `pickDate` helper. Then I call `onBackPressed` and read the result intent's "DATA" extra. It should be "2026-12-11", the same format the other date tests expect. This fixes that Back means "return what I picked", not cancel.

The focus loop only needs AgentActivity added to its list. It sits next to AgentSearchActivity, since the test already sets an empty agent list through `JsonUtil.setAgentList("[]")` once before the loop starts. I also need a few new imports: Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and `assertFalse`. If any of these paths fails in the activities themselves, I'll have to adjust the activity code too. The tests should pin down that the spinner ends in both failure modes and that the date survives Back.